The futures and listeners used by the search managers only expose single-letter methods (a, b) whose meaning can't be read at the call site. One name covers registering a listener, failing a task, and three different listener callbacks. That makes the thread managers hard to follow and easy to get wrong. Callers should be able to see from the name whether they register a listener, end a task as failed, or get the wrapped task back. Listeners should be told clearly whether the task produced a result, was cancelled, or failed.

Right now the podcast search manager wraps each task in a FutureTalker and calls a(this) to register itself. When the pool rejects the task it calls a(ree) to fail it, and it uses b() to get the SearchViewPodcastThread back so it can release its connection. It also implements three overloads, all named a, for cancellation, failure, and result. Java tells them apart only by parameter type. A reader has to know the signatures to see which path runs, and one edit to a parameter type could quietly move a callback onto a different overload.

The fix is to give these descriptive names and keep the behaviour the same: addListener, setException, getCallable, handleCancellation, handleFailure, handleResult. Adding wrappers next to the old names would only keep the confusion around. The IFutureListener interface and FutureTalker change with it. So does every implementer, including SearchViewThreadManager, and any others need a look, or they will stop compiling. A test should check three things. A rejected execute leads to handleFailure with the rejection. A cancel leads to handleCancellation. A normal completion passes its Integer to handleResult, and onResult still runs.